The alarm scheduler builds its "Alarm set for … to: …" log line through an unclear helper, androidx.activity.result.d_2.b. That helper is hard to read and probably ties this class to an internal detail of another library. The log message should be built in plain, readable Java that produces the same text, without that dependency.

Right now, after setting the exact alarm, AlarmScheduler gets its StringBuilder from androidx.activity.result.d_2.b. It passes that call three pieces: "Alarm set for ", the action string "com.app.4khdwallpaper.ALARM_AUTO_CHANGER", and " to: ". From the way the result is used, the helper probably just joins them into a new builder. The name says nothing about that, and a class in the activity-result package is an odd thing for an alarm class to depend on. I want to replace it with a new StringBuilder that starts with "Alarm set for " and appends the other two pieces in the same order. The text stays the same, and the later formatted date still goes onto the same builder.

Other files are moving off similar unclear names toward the real Glide types, so this fits the same cleanup. I am not adding a new helper, because a single chained builder is clear enough on its own. After the change I still need to check the project for other callers of d_2.b. A test, or a manual look at the log, should confirm that the message still reads "Alarm set for com.app.4khdwallpaper.ALARM_AUTO_CHANGER to: " followed by the date. That includes the fallback case where formatting fails and Date.toString is used instead.